When the station id list in a statistics request has the same id more than once, the contrast and rainfall report endpoints fail with an IllegalStateException, and so does export. A repeated id should not break the request. The report should come back as if the duplicate were absent.

Today the contrast service builds one StatisticReportDTO per requested station and then collects them into dtoMap with Collectors.toMap keyed by getId, with no merge function. A repeated id in staIdList yields two DTOs with the same id, so toMap throws IllegalStateException. The rainfall service does the same in yearReportDay, in the month report and in a third report. StatisticReportDTOConverter's dataMap has the same toMap pattern. I could deduplicate staIdList up front, but every one of these collectors would still have to trust its input. A keep-first merge function, (t1, t2) -> t1, is local and consistent at each site. The two DTOs for one id should describe the same station, so keeping the first one loses nothing.

I need to fix every toMap site together, including the converter, and rewrite the comments that currently promise a throw. One thing still needs a look: the dtos list itself may still hold both copies. If a response or export iterates that list rather than the map, it could show the station twice. A test should send a repeated id and check that the call does not throw, the station's values are filled, and the export works.